There is no end-to-end test for a mentor answering a question from their inbox. The flow to cover is this: a user asks a mentor a question, and the mentor signs in and opens the at-me inbox for the category. The mentor taps the question and tries to submit an empty answer, which should be rejected with its toast. The mentor then submits a real answer, and the question should move from the unanswered tab to the answered one. Separately, the sign-in helper in these tests does not really wait when one account signs in after another, so tests that switch users can race.

The sign-in helper builds a `LoginActivity`, calls `loginToServer` and waits until `Utils.tokenExists(login)` is true. That works for the first sign-in of a test. The new scenario needs two accounts, though: the asker 13800000001 and the mentor 13800000003. After the first sign-in a token is already stored, so the second wait passes at once, and the test could open the inbox with the asker's token. I plan to read `Utils.getToken` before calling `loginToServer`. The wait then requires a token that exists and differs from that earlier value. Polling for the new phone number in the stored user info might also work, but the token is what the requests actually send. Comparing it to the previous value also covers a first sign-in, where there was no token before.

For the scenario itself, I start by posting the question through `RemoteApi.newUserChat` as the asker. This is quicker and less fragile than driving the asking screens, which other tests probably cover already. The question goes to category "e1" and question "q2", with content id "m1" and the mentor's phone as the target. Then I sign in as the mentor and open `AtMeQuestionActivity` with `categoryId` "e1". The unanswered list is the `questionFragment` of the `AtMeFragment` that the activity holds as `currentFragment`.

To locate the question I need a small helper. It takes an inbox page fragment, gets the `PullToRefreshListView` with id `at_me_pulllist`, and walks its refreshable `ListView`. Each item is cast to `MentorAnswerQuestion` and compared on `getUserQAQuestionContent`. The helper returns the row index, or -1 if the question is absent. Adapter positions are offset by one, probably because the pull-to-refresh header sits at position 0. So the helper reads `k + 1` and the click uses the index plus one. The row count comes from the existing `rows` helper, and I should check that it excludes the header the way I assume. Because the list loads asynchronously, I wait until the question appears before clicking, and I find its position again at click time.

The tap must start `MentorAnswerActivity` with `questionContentId` "m1". This pins that the inbox passes the right id and not, say, the question id. In the answer screen, pressing `mentor_answer_button` with an empty `answer_text` must produce the toast "您还没有写下正确答案呢" and keep the screen open. After I enter an answer and press again, the activity must finish and the latest toast must be "回答成功".

Finally I reopen the inbox and press `btn_two`. That must switch `viewPager` to item 1. The question must then show up in `noFragment` and no longer be in `questionFragment`. Checking both fragments confirms that the server moved the question between lists, not merely that a new copy was added. The test depends on the inbox exposing `currentFragment`, `questionFragment`, `noFragment` and `viewPager` to tests, and I need to confirm that they are reachable from the test package. The imports I need are `PullToRefreshListView` and `MentorAnswerQuestion`.